After sign-up through the channel auth web view, the device push token check is wrong. The app re-sends the token to the server even when this device has no token, or when the server already holds the same one. Parsing the redirect URL's query parameters can also fail on redirect URLs that Java's URL class rejects. Both paths need to behave correctly so auth completes and tokens stay accurate.

In the new-user callback, the guard requires `userCreate.getAndroidToken()` to be non-empty, `currentDeviceToken` to be null, and the server token to `equalsIgnoreCase(currentDeviceToken)`. With a null argument, `equalsIgnoreCase` is false, so the guard can never pass. Every path falls into the else branch and builds an `updatedUserCreate`, even with no device token at all. I want to skip the update and log when `currentDeviceToken` is null. I also want to skip it when the server already has a non-empty token that matches case-insensitively. Only a real difference should go on to the update. Tests should cover three cases: null device token, matching token, and differing or empty server token.

`splitQuery` builds a `java.net.URL`, which throws `MalformedURLException` for schemes it has no handler for. Redirect URLs here probably use a custom scheme. `Uri.parse(url).getEncodedQuery()` accepts any scheme and, like `URL.getQuery()`, returns the raw encoded query, so the decoding of each pair stays as it is. I keep the `throws` clause so callers don't change. Whether the `URL` import is still used needs a look. A URL with no query gives a null `query` before `split`, both before and after this change, so that case needs separate attention. A test should parse a custom-scheme URL with encoded values.